Two tests in the menu-flow tests, for level twelve and level thirteen of the demo, repeat the same steps to open chapter one and move to its last open level. The only difference is how many levels are open. This duplication makes the tests harder to read. It also means any change to the navigation steps must be made in both places. The wanted outcome is that the steps are shared, with each test behaving exactly as it does now.

Both tests currently do the same things. They reset Game.progress, set chapter1.OPEN, press SPACE, and wait until a ChapterOne screen is up. Then they cast Board.scr to Chapter, hold DPAD_RIGHT for 120 frames and release it. The level-twelve test uses 12 and the level-thirteen test uses 13. I'll pull this into a small helper in the test class. It takes the open-level count and returns the Chapter, and both tests call it. A setup method can't replace this, because the count differs per test, and a helper with a parameter keeps each test's intent visible at the call site.

One detail to watch: the original tests cast Board.scr before holding the key. The helper will cast afterwards. Board.scr should still be the same chapter screen after moving right, since nothing presses SPACE in between, but I'll check that holding the direction can't switch screens. Everything after the helper call stays as it is in each test: the SPACE press, the sel assertions (11 and 12), LEVEL_IS_DONE, and waiting for DemoComplete. No production code changes. The existing assertions remain the real check, and both tests should still pass unchanged after the refactor.